The font "more" list adapter no longer matches its item layout. It refers to views on its generated binding by names such as tvTitle, tvDemo, lockView, imgPremium, imgBackground and itemLayout, but the layout's view ids seem to use different names now. As a result the code does not compile against the current binding. The adapter should bind the same views it did before: title, demo text, lock overlay, premium badge, background image and the row and lock click targets. Visible behaviour should stay the same, and the build needs to work again.

Today, onBindViewHolder in FontMoreAdapter does several things through ItemFontMoreBinding. It writes getTitlePreview and getDemoPreview into two text views. It shows or hides a lock view based on isAdd for premium users and isLocked(context) for everyone else. It shows the premium badge only when isPremiumPhase19 is true and the user is not premium. It loads getImgBackground with Glide using a cross-fade. It sets a click listener with code 0 on the row container and code 1 on the lock view. All of this goes through binding fields whose names come from the layout ids. The item layout probably now uses txtNameFont, txtDemoFont, tvNotYetDownLoaded, imPro, imgBackGround and lnItemFont, so the old field names no longer exist.

I could rename the ids in the XML back to the old names. But the popular-pager and suggest adapters are moving to the same id set, so their layouts probably share those ids now. Matching the code to the layout keeps all three adapters consistent, and I don't have to change several layouts. It is a pure rename. The visibility conditions, the Glide call and the 0/1 click codes all stay exactly as they are. The one thing I need to keep intact is that tvNotYetDownLoaded acts as the lock view in both places: it gets the lock visibility and the code-1 listener. lnItemFont gets the code-0 listener.

Other places that touch ItemFontMoreBinding's old fields, such as the ViewHolder or any click handler, still need a look. The main check is that the project compiles. After that, a bind test should confirm that each view gets the right text, visibility and click code for premium and non-premium users.